On the store detail screen, the small map centres on whatever position it was handed, such as the search centre or the device's place, not on the store itself. The store's pin can end up off-centre or out of view. The detail map should always centre on the store being shown. The search-screen map should keep honouring the position it is given.

Today the map fragment reads "Latitude"/"Longitude" from its arguments. It falls back to the first entry of shopList only when both are 0. Both the search screen and the detail screen use this fragment, and the only argument that tells them apart is "toDetail": the search map sends pin taps on to the detail, while the detail map does not. Because the detail map still takes the passed position whenever it is non-zero, its camera follows the caller's location rather than the store. I could make every caller of the detail map pass the store's coordinates or zeros, but that spreads the rule across callers. It is simpler to let the fragment decide: when "toDetail" is false, centre on the first shop.

So the condition becomes "no position given, or not toDetail", and it still applies only when shopList is non-empty. An empty list keeps the argument position, as it does now. The grouping needs care: && binds tighter than ||, so the zero check is grouped first, and the non-empty check stays outside the parentheses. The class comment and the inline comment should both mention the detail case. A test should check two things. The detail map's camera target should equal the store's coordinates even when its arguments carry another location. The search map should still centre on the position it is given. The test probably reads the target as a LatLng from SearchShopSetMapImageFragment.